Dropping files onto the panel does not work reliably. The drop is not accepted before the transferable is read. When no usable files arrive, the handling is also inconsistent. The drag also advertises a move, but dropping should only add references and never move the user's files. Drops should be accepted and finished cleanly and consistently.

Right now `drop` calls `getValidVirtualFiles(event)` before the drop is accepted. The AWT drag-and-drop protocol expects `acceptDrop` to come before the transferable data is read, so reading first can probably fail or return nothing. When files are found, the code also calls `dropComplete(true)` and only then `acceptDrop(ACTION_LINK)`, which is the wrong order. When nothing is found it calls `rejectDrop`. Separately, `dragEnter` accepts with `ACTION_MOVE`, which disagrees with the link action used on drop and suggests to the OS that the source files get moved.

I'll accept with `ACTION_LINK` at the very start of `drop`. Because the drop is then already accepted, the empty case has to finish with `dropComplete(false)` instead of `rejectDrop`. `dragEnter` should accept `ACTION_LINK` so both phases agree. The case of no usable files on entry stays unaccepted. A test should check that a drop with valid files adds one reference per file, in order, and reports success. It should also check that an empty drop reports failure without adding anything.